Publishing a consultant dynamic from this screen has to keep working now that the group store's dynamic methods are being reorganized. The send still calls the old publish entry point. It should reach the store's current method and pass the same content, building id and callback, so that the wait dialog is still dismissed.

Today the click handler opens the "正在发送,请稍候..." wait dialog and logs the umeng publishDynamic event. It then calls getGroupStore().publishDynamic with the activity, a PublishConsultantSubmitCallback, the content, loupanId, four nulls and 0. The group store is being reshuffled across its callers: video upload moves to publishDynamicWithTags, house topics go through getDynamicsByTopic, editing through getNewestDynamics, and deletion through rateDynamic. So this call site has to follow the store's new surface too. The store method whose parameter shape matches this text-only publish is getNewestDynamicsFiltered. Its name is unclear for a send, so I still need to confirm that it posts rather than fetches.

I don't use publishDynamicWithTags, even though the video screen does. That call takes a differently ordered argument list plus a video path and hash, which don't fit here. The statistics event and the dialog stay as they are. A test should check that the content and loupanId reach the store and that the callback is invoked. Per the comment, it should also check that the dialog is dismissed on both success and failure.